The shift-calendar queries in this class fail in several ways. When no shift types are configured, the extended listing still sends an `IN ()` query, and the database rejects it. A turn whose type has no shift configuration makes the simple listing fail. Walking up the element hierarchy breaks when a parent code does not exist. Worst of all, `getListarTurnos` hides database errors by quietly returning a partial list. Callers need errors reported and gaps in data tolerated. Concurrent calls to the two listing methods should also not interfere with each other.

Today `getListarTurnosExt` builds a filter of the form `ID_TIPO_TURNO in (" + listTiposTurno + ")` and runs `CenopeRelaTurnos.search` on it every time. If `listTiposTurno` is empty, the SQL becomes `in ()`, which is invalid, so the whole call fails even though "no types" should simply mean no turns. The fix is to guard the loop with `!listTiposTurno.isEmpty()`. The query then never runs and the breakdown stays empty.

In `getListarTurnos`, each turn's type is looked up in `hConfigTipoTurno`, and the enhanced for-loop iterates over the result. A type with no configuration returns null, and that throws a NullPointerException. The generic `Exception` catch then swallowed it and returned whatever `result` held at that point. I'll skip turns whose type has no config entry. That matches the documented meaning: one row per configured shift of the type, so zero configured shifts gives zero rows.

The bigger issue is that both catch blocks in `getListarTurnos` return `result`. A caller can't tell a truncated list from a complete one. I'll rethrow the `SQLException` as-is, and wrap any other exception in a new `SQLException` with the original as its cause. The method already declares `throws SQLException`, so the signature does not change. Callers may have relied on never seeing an exception, so they need a look to confirm they handle it.

In the parent-walk loop, `CenbdeElementos.search(...).get(0)` throws IndexOutOfBounds when a `COD_FUNCIONAL` parent is missing. I'll check `isEmpty()` first and break out of the loop, treating a dangling parent as the top of the chain. This searches twice. Storing the search result once would be tidier, but the extra query is cheap and keeps the existing structure. One more edge: if `codPadre` is null, the loop condition still lets it in. The empty-result check now ends the loop instead of crashing, assuming `toSqlLiteral(null)` produces something the query accepts. That still needs checking.

Both public listing methods become `static synchronized`. They probably share static state, such as the pool or the logger, and overlapping calls can corrupt it, so I'll serialize them on the class lock. That reduces throughput, but correctness matters more here.

Tests should cover these cases:
- `getListarTurnosExt` with no shift types returns no turns and no error.
- A turn with an unconfigured type gets no rows while the other turns still appear.
- A forced `SQLException` in `getListarTurnos` reaches the caller.
- A missing parent element stops the hierarchy walk cleanly.